The audio session's device callback no longer matches the session it serves. It refers to members and initializers that the session and the WebRTC layer no longer provide, so the audio module cannot be built, and the session cannot use it for its lazy music session, its registry observer and its settings watcher. The callback should work against the current session and WebRTC setup, with the same behaviour as before.

Right now `DeviceCallback` dispatches on `kind`. Kind 0 builds a `MusicTaskSession` from `controller.core` and `controller::preflight`. Kind 1 returns `currentTimeUs()`. Kind 2 decides support: it probes the WebRTC PCM bridge once through `EglInitializer.initialize`, caches the result in `webrtcSupport`, and treats a probe that throws as unsupported. It then returns false when `controller.busy` is set or when support is missing. Apart from kind 1, none of this matches `AudioSession` any more. The session now exposes `owner` (a `MediaSessionCore`) and a `closed` flag, its backend enum is `AudioBackend`, and native setup goes through `WebRtcInitializer.ensureInitialized`.

I'll point each reference at what the session has now, and leave the logic and the order of checks as they are. `closed` takes the place of `busy`, which is the state the rest of the session already checks, for example in `SessionCloser` and the request handling. `AudioSession` needs a `webrtcSupport` field for the cached probe result. It also has to build `DeviceCallback` where it used to build `SessionAction`. The session is public and now passes these callbacks to the observer and watcher constructors, so I'm dropping `internal`; whether those constructors need it still needs a check. Tests should pin down three things. A closed session reports false even when the bridge is supported. A probe that throws caches false. The probe runs only once across repeated kind-2 calls.